The playground map screen (the fragment where a location is picked from the device or from a search) still uses its own names for the permission requester, the stream returned by a permission request, and the main-thread scheduler. The rest of the app is moving to one shared set of these types, so this screen no longer lines up with the search screens or its own presenter. The map screen should use the same permission, stream and main-thread types as the rest of the code. Location permission and location updates must keep working exactly as they do today.

Right now `initContent` creates a `PermissionRequester` bound to the fragment and stores it in `rxPermissions`. That has to happen first, because both `requestLocationPermission` and the location stream after it throw through `throwUninitializedPropertyAccessException` when the field is null. `requestLocationPermission` asks for ACCESS_FINE_LOCATION and gets back a `ReactiveStream`. It flat-maps that through `LocationFilter.permissionMapper`, moves it to `UiSchedulers.main()`, and subscribes a `LocationCallback` in mode 0 with `permissionErrorHandler`. A second request for the same permission drives location. It goes into a `StreamOperator` with `permissionFilter`, is flat-mapped through `locationMapper`, observed on the main thread, and delivered to a `LocationCallback` in mode 1. The presenter holds both subscriptions.

The problem is not the logic. The fragment speaks a different vocabulary from the code around it. Other fragments and `AddPlaygroundMapPresenter` are moving to `rxpermission.RxPermissions`, `observable.core.LocationSingle` and `schedulers.SchedulersProvider.mainThread()`. Several older names refer to the same ideas: `PermissionRequester`, `ReactiveStream`, and `UiSchedulers` or other `SchedulersProvider` packages. While this screen keeps its own names, it stays out of step with everything it shares infrastructure with.

The code itself offers another route: leave the fragment alone and keep thin adapter classes under the old names. I don't want that. It keeps two names for one concept alive, and the next reader still has to work out that `ReactiveStream` and `LocationSingle` are the same kind of thing. The presenter for this screen is already moving to `SchedulersProvider.mainThread()`, so the fragment should match it. I change the imports, the field type, the constructor call in `initContent`, the two local `requester` variables, the two `request` locals and the two `observeOn` calls. Nothing else changes.

The edge cases are about making sure the new types really fit the existing call sites. `RxPermissions.request(String)` has to return something I can assign to a `LocationSingle`. That type needs a `flatMap(function, int)` for the `Integer.MAX_VALUE` call. It also has to be accepted as the source argument of the `StreamOperator` constructor along with `permissionFilter` and the 0 flag. I still need to check those signatures instead of assuming them. The `rxPermissions == null` guards and the order in `initContent` stay as they are. So does the fact that each `initContent` adds another pair of location subscriptions plus another event subscription. I am not touching that here.

Other places need the same treatment. The search-address and search-place fragments declare `rxPermissions` and request ACCESS_FINE_LOCATION the same way, and they are moving to the same types. The presenter moves its event stream and scheduler too. Anything else that still imports `PermissionRequester`, `ReactiveStream` or `UiSchedulers` probably has to follow, or the old types cannot be retired. A project-wide search for those names is worth doing before I call this finished.

A test should confirm that behaviour is unchanged. Opening the screen should ask for ACCESS_FINE_LOCATION. A grant should reach the mode-0 callback through `permissionMapper`. A grant should also reach the mode-1 callback through `permissionFilter` and `locationMapper`. Both callbacks should run on the main thread. Errors on each path should go to `permissionErrorHandler` and `locationErrorHandler` respectively. It should also check that touching the location stream before `initContent` still fails with the uninitialized-property error for `rxPermissions`.